The PIN lock screen is written against names that the pin lock view library does not expose. The listener implements an interface called `o` with two methods both called `a`, and it resets the view with `v()`. This is unreadable, and it probably won't build against the library as published, which uses descriptive names. The same kind of single-letter naming is found in the Firebase and cookie-handling code. The PIN screen should use the library's real interface and method names. Its behaviour must stay exactly as it is now: set, confirm, change and verify the PIN.

The listener class is the callback for the pin lock view. When the user clears the field, the no-argument `a()` runs. If a password is already saved, it toggles `changingPassword` and updates the option, title and summary text to match. If no password is saved, it shows the `pin_lock_screen_title_10` title. When a full PIN is entered, `a(String)` runs the state machine. That covers first entry and confirmation of a new PIN, checking the old PIN before a change, and checking the saved PIN on a normal unlock. After every rejected or partial step it calls `pinLockView.v()` to clear the dots.

The trouble is that none of these names carry meaning. `o`, `a` and `v` don't say what they are, and the two overloads of `a` differ only by their parameter. The library publishes the listener as `com.andrognito.pinlockview.PinLockListener`, with `onEmpty()` and `onComplete(String)`, and it exposes `resetPinLockView()` on the view. Code written against the single-letter names is probably out of step with that artifact. I plan to move the class to the real names.

I'll mark the class as implementing the fully qualified `com.andrognito.pinlockview.PinLockListener`. I can't import it, because our own class is also called `PinLockListener`, and renaming our class would mean changing the activity that constructs it. An adapter or wrapper that maps the old names onto the new ones would keep the unreadable names alive, so I'd rather not add one. The mapping itself matters most: the no-argument overload becomes `onEmpty` and the `String` overload becomes `onComplete`. If I swap them, the `@Override` methods no longer match the interface and it does not compile. Every `v()` call becomes `resetPinLockView()`. There are several of them spread across the branches, and each one needs converting so that no branch is left calling the old name.

The activity has to follow. Its `pinListener` field is typed as `o` today. It will hold our own `PinLockListener`, which still satisfies the library interface. `a(indicatorDots)`, `a(pinListener)` and `e(color)` become `attachIndicatorDots`, `setPinLockListener` and `setTextColor`. The activity also calls `pinLockView.t()` and `indicatorDots.b()`, and they still need a look to find their library names. Beyond the PIN screen, the same cleanup is needed elsewhere. In Firebase, `FirebaseInstanceId.a().c()` becomes `getInstance().getToken()`, and the messaging callback moves to `onMessageReceived`, `getFrom()` and `getData()`. Using `getData()` also lets me drop the `(String)` cast. The cookie subscribers move to bonsai's `Action<CompletableSubscriber>`, with `onSubscribe` and `onComplete`. The tests that read the token need the same rename.

The branching logic itself doesn't change. I'm leaving every condition, string resource and field assignment as it is. That includes how `firstPin` and `confirmPin` are filled and compared, and the order in which text is set before the view is reset.

A test should pin down that the listener is really wired up under the new names. Entering a full PIN with nothing saved should move the title to the confirm prompt and reset the view. A mismatched confirmation should show the retry text. Clearing the field while a password exists should toggle `changingPassword`. A wrong PIN on the unlock path should show the `pin_lock_screen_title_07` text and reset. The existing push tests should keep passing once they use `getInstance().getToken()`.